When sharing from a stream fragment ends very quickly, before the loading overlay has finished inflating, the app can crash when it tries to hide an overlay that doesn't exist yet. If it doesn't crash, the overlay appears afterwards and stays on screen. Hiding must not crash, and no overlay should appear once the share is over.

showLoadingScreen uses AsyncLayoutInflater, so the overlay is only attached to container in the callback, some time later. hideLoadingScreen assumes the overlay already exists and calls loadingProgress.setText without a null check. If the share ends before inflation completes, loadingProgress is still null and that call throws. Even once that is fixed, the late callback would still attach the overlay after the hide, with nothing left to remove it.

I'll make the callback attach the view only while viewModel.isShareActive or viewModel.isInstagramStoryCalculationActive is true. Those flags are probably cleared when the share ends, which is worth confirming, so a late inflation is simply dropped. In hideLoadingScreen I'll guard the setText call. removeView with a null loadingScreen is probably harmless, but that needs a check. A test should end a share before the inflation callback runs, then assert there is no crash and that container holds no overlay afterwards.